Paying for a concierge reservation sends the start and end date-times as 12-hour strings with an AM/PM marker. Today that text follows the device's language settings. On non-English devices the marker, and possibly the digits, may come out in a form the server cannot read, which can break payment. The times should always be sent in US-English form.

ConciergeReservationPayWs builds the StartDateAndTime and EndDateAndTime values by calling Formatter.fromCalendarToString with the pattern "M/d/yyyy hh:mm:ss aa" and no locale. That overload probably falls back to the device default locale. The "aa" marker then becomes a localized AM/PM string, and some locales may also swap in non-ASCII digits. The server expects the fixed form shown in the comment, such as "3/7/2024 02:30:00 PM". This is a wire format, not display text, so I pin it to Locale.US.

I use the existing Formatter overload that takes a Locale and leave the pattern alone. The same pattern is used in the convenience-fees request, and ParkingPermitCreateWs uses a close variant. Those should get the same fix, or the fee lookup and the payment could disagree. This file may need a java.util.Locale import. A test should set a non-US default locale and check that both values read like "3/7/2024 02:30:00 PM".